The ad interaction event adapter is harder to read than it should be. The local that reads event values is named `fun`, which suggests a callable rather than a value reader, and the click handlers cast the view even though the expected class is already passed in. The sibling event adapters share the same pattern. I want this code to read plainly without changing behaviour, so that future changes to slot handling are less error-prone.

Today `handleEvent` returns null when there is no listener. Otherwise it turns the params into an `EventValueReader`, reads the event id from slot -99999987, and switches on it. For 141101 and 141102 it takes the sender view from slot 0 and wraps the slot 1 payload through `ConvertUtils.toFunction` into an `AdInteractionEvent`. For 141103 the payload sits in slot 0 because no view is sent. None of that is wrong. The problem is naming: `fun` reads as a function, which it is not, so I'm renaming it to `reader` throughout. `objectValue` already receives `View.class`, so it probably returns a typed value, and the explicit `(View)` casts are noise. I'll drop them and let the compiler confirm that the type flows through. I'm leaving the `Object.class` reads as they are, since `toFunction` takes whatever comes back.

The slot numbers, ids and listener calls all stay exactly as they are, so the behaviour should not move. I'm applying the same rename to the other adapters that share this structure, such as the render-success and widget adapters and the debug settings handler. Where a class token is a raw type, like `Map.class`, I'm keeping that cast. Tests should pin the behaviour down. Each of the three ids should reach the right listener method with the payload from the correct slot, and the two click ids with the view from slot 0. A null listener should still return null.